When the estimate PDF download fails or is cut off, the estimate screen keeps showing its spinner forever with no error and no way to retry. Worse, the half-written file stays in app storage under the cached name, so later visits treat it as the full estimate, and printing can be started before the PDF is complete. A failed download or render should stop the spinner and show the usual network alert with a way to try again. No partial file should survive, and tapping the thumbnail or printing should only work once the whole PDF is there.

Today EstimatePDFProcessor assigns mPDFFile before it knows the file exists, then streams the URL into openFileOutput. If the stream throws partway through, the catch only logs the error. The bytes already written stay on disk under the name from getEstimatePDFFileName, and the next run sees mPDFFile.exists() and skips the download, so a truncated PDF passes as the cached estimate. Nothing reaches mHandler, so the progress view never goes away and the image view stays disabled. The print button is never disabled at all, so it can act on mPDFFile while that file is missing or still being written.

My fix builds the path in a local File and assigns mPDFFile only after the copy finishes. The copy goes into a try block that deletes the file on any exception and rethrows, with a finally that closes both streams. I could validate the PDF when reading it instead, but deleting on failure is simpler, and the exists() shortcut can then mean "whole file". Every failure path, in doInBackground, generateImageFromPdf and saveImage, sends an empty message to mHandler. In the handler, a null msg.obj hides the spinner and, if the fragment is still added, shows a UtilityDialog. Its top button makes the spinner visible again and runs a fresh EstimatePDFProcessor on mEstimateUrl. I use INVISIBLE rather than removing the view because the retry needs it back. The isAdded() check avoids calling getActivity() after the fragment is detached.

There are nearby bugs that get in the way. onCreate calls putString and apply() on two separate Editor objects, so the URL is never saved. downloadEstimatePDF compares strings with !=, which tests identity, so the saved-URL check can't be trusted. Once I chain the editor and use equals, that check works. That exposes a new case: a new view of a fragment that already holds mPDFFile for the same URL starts no task, and the thumbnail would never appear. So in that branch I decode the PNG saved next to the PDF and post it through mHandler. Two deliveries can also happen, for example from a task started for an earlier view. The success path must not cast a null getParent(), so I guard the removeView.

The inner catch blocks call Log.e with e.getMessage(), which can be null. Log.e would then throw from inside the catch, and the failure message would never be sent. Wrapping the message in String.valueOf keeps the error path alive. The close-time catch in saveImage only needs the same logging fix, because the earlier catch has already reported the failure.

Success has to enable printing too, so the success branch enables mPrintButton alongside the image view. In onCreateView the button starts disabled next to mEstimateImageView, and I'll update that comment to cover both. The class comment for EstimatePDFProcessor should say it now posts an empty message on failure. One edge case still needs a look: if the saved PNG is missing, decodeFile returns null, and the fast path would show the alert. Retrying then only re-renders, since the PDF already exists, which seems acceptable.

A test should serve a real PDF from a local server that sends half the bytes and then drops the connection on the first request, and serves the whole file on the next. It should wait for a showing UtilityDialog and assert that the cached PDF file is gone and the image view is still disabled. Then it clicks the dialog's top button, waits for the image view to become enabled, and checks the thumbnail's size, which confirms the whole estimate was fetched again.